The plus factory stops trying to run recipes after a recipe search comes up empty. It should keep retrying on the next tick, so that it picks up work once its inputs become valid instead of staying idle. A test should lock this in.

The plus factory runs on PlusFactoryRecipeLogic. The existing test for the retired factory's missing mappings checks that a placed plus_factory carries that logic type. It says nothing about what happens when findAndHandleRecipe starts nothing. The override probably returns without marking the logic for another try. Base RecipeLogic keeps that state in its recipeDirty field. If nothing sets it, the machine likely sits idle until some other event wakes it. The fix itself belongs in PlusFactoryRecipeLogic, and I still need to check how that override handles the empty case before I change it.

For the test I extend the same method instead of adding a new fixture. A plus factory freshly placed at the origin of the test level has no inputs, so a search there has to come up empty. After calling findAndHandleRecipe, I read recipeDirty on the machine's recipe logic and assert that it is true. RecipeLogic exposes no accessor for that field, so I read it by reflection and make it accessible. Because of the reflection calls, the test method has to declare throws Exception.